The settings row composable that opens another screen, NavigationComposeCell, and its recompose helper take their modifier parameter as an unclear type named c0.r_2. Its default is also written through that type, instead of the standard Compose Modifier. Callers cannot easily tell what to pass, and the signature does not match the other composables being moved to Modifier. The cell should accept and default to the ordinary Compose Modifier so its API is readable and consistent.

Right now NavigationComposeCell declares modifier as c0.r_2, and when bit 2 of $default is set it falls back to c0.r_2.a. recomposeNavigationComposeCell carries the same parameter type and just forwards it, along with the updated changed flags, back into NavigationComposeCell. The name is unclear, but it plays the role of the Compose Modifier. The scaffolding, DNS text field and play payment composables are getting the same treatment, so this cell should not be left behind on the old type.

The fix is a type rename only. I import androidx.compose.ui.Modifier, change both signatures to take Modifier, and set the default to Modifier.a. The parameter order, group key, default bits and forwarding all stay as they are. I could add an overload or adapter that keeps c0.r_2, but that would keep the confusing name in the public API. A straight swap matches what the sibling files do. Every caller that builds or passes a c0.r_2 to this cell probably needs a look, so the types agree. Any test only needs to pin down that the cell still receives the default modifier when bit 2 is set, and that recomposition passes the caller's modifier through unchanged.